The welcome screen does not work on some devices. When external storage is missing or unmounted, it never moves on to the channel list, even though everything it writes goes under /data/data/radio.sun. On Wi-Fi-only tablets with no mobile radio, the network check crashes the activity. The start time it records also goes wrong near midnight: 8 is added to the hour but the date is not moved forward. The screen should reach the channel list in both cases and report a correct GMT+8 timestamp.

At the moment the welcome activity does the rest of its setup, after recording the start time and network status, inside a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. That setup is building the handler, creating the intent to OnlineAct, and doing the work in /data/data/radio.sun. Nothing in that block uses external storage, so the check only blocks devices with no card. I'll drop the condition but keep the braces, so the block's local scope and the way it reads stay the same. That also leaves the Environment import unused.

NetWorkStatus calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, that call returns null and the activity crashes. I'll read the NetworkInfo first and treat null as State.UNKNOWN. That is neither CONNECTED nor CONNECTING, so the code falls through to the Wi-Fi check. The Wi-Fi lookup keeps calling getState() directly, and I'm leaving that as it is.

The timestamp code adds 8 to t.hour, takes hour % 24, and leaves year, month and day alone. Near midnight that gives a date one day behind. The fix is to add 8 to t.hour and then call t.normalize(true), which rolls the date forward, before reading any fields. The later hour % 24 then has nothing to do, but it does no harm. OnlineAct compares its own duration against this start time, so I'll check that its cross-midnight handling still matches.

A test should set external storage to MEDIA_REMOVED, give TYPE_MOBILE a null NetworkInfo and a connected Wi-Fi, and start RadioWelcome. It should then assert that the started intent reports wifi and carries the expected user name.